In the build publisher's class link generation, the loop variable over a class's progressing spellcasting classes is named `progringClass`. The name is unclear and reads like a typo, which makes the code harder to follow. It should be renamed to say what it holds.

The loop walks the list that `getHashMapProgressingClasses()` returns for `className`. For each entry it looks up the class info to get its ref and appends an anchor labelled with the class name plus "&nbspSpellcasting" to `classStringApp`. The variable `progringClass` is a truncated, unclear name. Anyone reading this has to work out that it means a progressing class. Renaming it to `progressingClass` matches the map it comes from.

This is a pure rename inside one loop. The variable is declared in the for header and used twice in the body: once in the `get(...)` lookup and once in the link text. All three uses must change together or the code will not compile. The variable is local, so nothing outside this block depends on it. The generated HTML stays the same, so a test only needs to show that the published output for a class with progressing classes is unchanged.